The analytics monitor code is hard to read in places. A comment is wedged between `public` and the return type of `trackFeatureStart`, and a list is declared on one line and assigned on the next. Tidy these spots so the code reads cleanly. Behaviour must stay exactly as it is.

In `AnalyticsMonitor`, the comment "this method starts a new timing scope for a feature" sits between the `public` modifier and the `TimingScope` return type. That splits the signature across two lines and hides it from anyone scanning the class. I'll move the comment above `@Override` and keep `public TimingScope trackFeatureStart(String featureName)` on one line. In `trackFeatures`, `List<String> clean` is declared and then assigned on the next line. I'll fold that into a single initialised declaration. Neither edit changes the compiled behaviour. The `IsNotStarted` guard and the `m_argChecker.IsInvalidFeatureName` filtering stay untouched.

This belongs to a wider readability pass. The same pass renames unclear identifiers elsewhere: parameters in `IAnalyticsMonitor`, locals in the cookie manager, `ArgumentChecker` and `ExceptionEntry`, and the misspelled `GetStrackTraceElementAsLine`. A test gains nothing new here. The existing tests for feature tracking and timing scopes should still pass unchanged, and the project should compile.